PayDialog keeps its SdkWebViewHolder in a field even though nothing outside setUiBeforeShow uses it. This is part of a broader cleanup of the common dialogs. Tighten PayDialog so the holder lives only where it is needed, with no change in behaviour.

Right now PayDialog declares a private webViewHolder field. The only place it gets assigned is setUiBeforeShow, where the holder is built with mContext. Its holder view is then added to contentLayout, and the PayBridge JS object is registered under webBridgeName. Within this method only that local sequence touches the holder. Still, the field suggests other methods depend on it. I'll grep the class before I remove it, to confirm no dismiss or cleanup path reads the field. Turning it into a local inside setUiBeforeShow makes its lifetime clear and drops one piece of mutable state. The alternative is to keep the field and add teardown that uses it, but nothing in the lines I can see calls for that.

One edge case: if setUiBeforeShow runs more than once, each call already creates a new holder, so using a local does not change that. The view stays attached to contentLayout, and contentLayout is what keeps it alive. The other dialogs are being moved onto a shared base in the same cleanup, but PayDialog keeps its own layout. A test should check that the pay page still loads and that the PayBridge calls still reach the callback.